The raffle form screen cannot yet resolve its attachment factory, file picker and camera helper from its own Koin module, so its image inputs are not wired up. The form should get these dependencies whenever its module is loaded.

The `raffleFormModule` registers mappers like `CardSelectMapper`, `FormHeaderMapper` and `ImageInputMapper`, and is loaded lazily through `loadKoinModules`. It already imports `AttachmentFactory` and the `attachmentQualifier` alias. Nothing in the module provides the attachment factory, file picker or camera helper, so anything in the form that asks for them probably fails to resolve. The media package exposes `attachmentFactoryModule`, which I take to be a helper that declares those bindings inside a module block. Calling it at the top of `raffleFormModule` is better than redeclaring each binding by hand. It keeps the setup shared with other screens and keeps the qualifier consistent.

Other parts of the raffle work land alongside this. The shared Moshi instance gets the form-input type adapter so stored inputs decode by "__typename". The raffle data-binding mapper is added to the bind test. A test should check that the module graph resolves `AttachmentFactory` under the attachment qualifier after `raffleFormModule` loads. The bind test should cover "fragment_raffle_form" and "form_list_select_element".